Logging in the Wi-Fi connect manager still goes through the older `AppLogger` class. Other parts of the share stack are being moved onto the common `MiShareLogger`, and the connect manager should follow. This covers cancel, building the configuration (the reflective `requirePmf` set and read-back), adding the network, the reflective connect with its success and failure callbacks, and the connectivity broadcast handling. Messages, tags and behaviour must stay exactly as they are. The point is that Wi-Fi connection diagnostics end up in the same logging channel as the rest of the module instead of a separate legacy one.

Today `WifiConnectManager` imports `app.util2.AppLogger` and calls `debug`, `info`, `error` and `errorWithThrowable` on it with its `TAG`. Those calls cover `cancelConnect`, the reflection around `requirePmf` in the configuration builder, the outer catch named "toWifiConfiguration", the `networkId` returned by `addNetwork`, the proxy `InvocationHandler` that handles `onSuccess` and `onFailure`, the catch around the reflective connect, and the broadcast branch that logs the connected ssid or "WiFi disconnected". The neighbouring classes are moving to `app.util2.MiShareLogger`, so this one is now the odd one out.

The fix is a straight swap. I replace the import and point each call at `MiShareLogger`, keeping the same method name and arguments. It has to be method-for-method. Other files in this cleanup show that `MiShareLogger` has `debug`, `info`, `error` with tag and message, and `errorWithThrowable` with tag, message and throwable. They also show that a three-argument `error` call was changed to `errorWithThrowable`, which suggests the throwable belongs on `errorWithThrowable` and not on `error`. Every throwable call here already uses `errorWithThrowable`, and the one `error` call, in the `onFailure` branch, passes only a string, so I don't need to reshape any call.

I considered two alternatives. One is to keep `AppLogger` as a thin wrapper that forwards to `MiShareLogger` and leave this file alone. That would leave two names for one thing, and the point of the effort is one logger everywhere. The other is to take the chance to reword messages, or fix the double space in "reflect  requirePMF value  ". Tests or log scraping may key on the exact text, and mixing wording changes into a rename makes review harder, so the strings stay byte-for-byte. The `info` call split across two lines (`AppLogger` on one line, `.info(...)` on the next) only needs the receiver name changed.

On edge cases: the order of logging around side effects should not move. In `onFailure`, `notifyFailure(reason)` still runs before the error log. In the connect catch, the log still comes before `notifyFailure(0)`. The `requirePMF.booleanValue()` read-back still sits inside the try whose catches cover only `NoSuchFieldException` and `IllegalAccessException`. If the field came back null, the unboxing would throw, and that would probably be caught by the surrounding `catch (Exception e)` and logged as "toWifiConfiguration". That path already exists and I'm leaving it alone. I should also make sure `MiShareLogger` is a plain static utility usable from the proxy callback thread and from the broadcast receiver, as `AppLogger` was. I expect it is, since other callers use it from callbacks too.

Beyond this file, I need to grep for any remaining `AppLogger`, `AppLog` or `BaseLogger` references in the module so that nothing still depends on the old class. Once nothing does, deleting it is a separate step. The import order in the `app.util2` block stays the same apart from the changed name.

Since the behaviour is meant to be identical, the useful checks are mostly at compile time plus a quick behavioural check. A test can trigger the reflective connect failure path and assert that `notifyFailure(0)` still reaches the listener. It can drive the failure callback with a reason code and assert that the same code is passed through. If the logger can be captured, it can also check that "connect " is recorded with the exception under `TAG`. That pins down that swapping the logger did not change control flow.